The shop distribution-application screen builds its requests in a variable called `ticketRequestParams`. That happens both when it loads the index data for a store and when it saves the application form. Neither request has anything to do with tickets, so the name misleads anyone reading or changing this code. I'd like the request-building code in both places to use a plain, accurate name, with no change to what gets sent. This matches the other naming cleanups happening alongside it, where names like `test` and `teamId` are being made honest.

Right now `getSqfxIndexMsg` takes a `RequestParams` from `APPRestClient.getRequestParams()`, adds `store_id` and `openid`, and posts it to `SHOP_PERSONAL_CENTER_SQFX_INDEX`. The save path follows the same pattern, but only when `activity_shop_personal_center_sqfx_edit_cb` is checked. It adds `store_id`, then goes through nested checks. `name` is added only if the shop-name field is non-empty, then `tel` only if the phone field is, then `linkname` only if the name field is. Inside that innermost branch it adds `qq`, which the existing comment says is optional and sent even when empty, plus `openid`. It then posts to `SHOP_PERSONAL_CENTER_SQFX_BC`. In both places the local is called `ticketRequestParams`, probably carried over from some ticket-related request, and it describes nothing here.

I'm renaming it to `params`. I considered something more specific, such as a name tied to sqfx. But each local lives inside a single method and is the only request object there, so the short neutral name reads best. Each method already makes clear which endpoint it hits. I'm not pulling the shared `store_id`/`openid` setup into a helper either. The two requests add fields in different orders and under different conditions, and this is meant to be a pure rename.

The one thing to check is that `params` doesn't clash with anything in either method's scope. That includes the anonymous `RequestCallBack` bodies that sit inside the same expressions. Every use of the old name has to be updated, including the argument passed to `send`, or it won't compile. Nothing outside these methods should refer to the local.

Behaviour should be identical, so a test should pin down the posted fields. For the index call that means exactly `store_id` and `openid`. For the save call with all required fields filled, it means `store_id`, `name`, `tel`, `linkname`, `qq` (even when empty) and `openid`. The test should also confirm that no save request goes out when a required field is empty. That keeps the rename from quietly dropping a parameter.